The Portuguese vehicle lookup is hard to read because several names say the wrong thing. The decrypted template sent as the body of the search POST is named as if it were a URL. The HTTP request object in the scraping step is named as if it held only headers. The image `src` string is named as if it were a node. The JSON handling also has a cast and null-safe access that look unneeded. Clean this up so the names match what the values are. Lookup behaviour must stay exactly the same.

`PtVehicleLookup` does two things today. First it posts to `searchUrl` with a body built from a decrypted template, with `%s` replaced by the plate number. It reads a `url` field from the JSON response. Then `scrapeVehicle` fetches that page and pulls the name, fields, fuel type and first image out with XPath. The logic is fine. Three names mislead the reader, though, and the JSON step is written more defensively than it needs to be.

The template is called `plateUrlTemplate`, but it goes into the first argument of `HttpRequest` for a `post` call, which is the request body. The matching lookup class already holds the same encrypted value under `searchBodyTemplate`. I'll rename it `bodyTemplate`. That keeps the two classes close in vocabulary without copying the longer name. In `scrapeVehicle`, the local `headers` is a full `HttpRequest` with origin and a 30000 timeout, not a header map. It also sits near a real `headers` variable in the search method, so I'll call it `request`. The image value is `attributes?.get("src")` on the first `img` under `car-image-popup`, which is a string. Naming it `imageNode` hides that. Calling it `imageUrl` also lets the `Vehicle` constructor argument read `imageUrl = imageUrl`.

The JSON step casts the result of `JsonUtils.parseResponse(this, jsonResponse)` with `as? Map<*, *>` and then uses `jsonMap?.get("url")`. `parseJson` in this class already returns `Map<*, *>?`, so the cast is probably redundant. I'll drop both the cast and the safe call and index with `jsonMap["url"]`. Before I do, I need to check the declared return type of `parseResponse`. Plain indexing only compiles if it returns a non-null map. If it does, dropping the cast changes nothing at runtime. If it can return null, I have to keep a null path that ends in `VehicleNotFound`, because today a null or non-map response ends in `VehicleNotFound` through the `?.` chain. A missing or non-string `url` still falls through `as? String` to `VehicleNotFound` either way, so that path is unaffected.

I'm not taking the bigger step of merging the POST-then-scrape flow with the other lookup class, even though both use the same encrypted template and a very similar two-step shape. The pages they scrape have different structures and XPaths, so a shared abstraction would be a redesign, not a cleanup. The same goes for the catch block that rethrows a fresh `ConnectException()` and loses the original cause. It's worth a separate look, but changing it here would alter behaviour, and this work is meant to keep behaviour identical.

Nothing outside the class should need edits for these renames. `bodyTemplate`, `searchUrl` and `origin` are public `val`s, though, so I'll search the project for any reference to `plateUrlTemplate` before renaming it. The neighbouring class is getting the same kind of treatment: its `parsePlate` parameter becomes `countryCode`, and `filter` and `hSplit` become `document` and `headingParts`. Both should stay in step.

Since the intent is no functional change, tests should pin down the current behaviour with a fake `HttpGetter`. The POST body is the template with the plate substituted, and the origin and timeout are forwarded. A response without a string `url` gives `VehicleNotFound`. A page whose `car-image-popup` has an `img` fills `imageUrl` from its `src`, and a page without one leaves `imageUrl` null. If `parseResponse` turns out to be nullable, a test for that path returning `VehicleNotFound` belongs there too.